The upcoming/past appointments screen uses the shared error and progress layouts inconsistently with other screens. It reaches into an inner error container view and treats the progress bar as an included layout with a root. This no longer matches how those shared views are set up across the app. Error and loading states need to show and hide correctly here, the same way they do on the other screens.

Right now `UpcomingFragment` hides the error view by setting `binding.errorLayout.errorContainer.visibility`. The data observer hides it and the `loadingError` observer shows it. The fragment toggles the spinner through `binding.progressBar.root.visibility`. Other screens are moving to one convention. For the error include, visibility goes on its `root`, and the handler is passed with `setHandler`, which replaces calls such as `setLoadingErrorHandler`, `setErrorHandler` and `bind`. The progress bar is addressed directly as a view, not through `.root`.

I will follow that convention here. The error layout is hidden and shown through `errorLayout.root`. The progress bar's visibility is set on `binding.progressBar` itself. The `setHandler` call already matches the convention, so it stays. The observers keep their logic. `peekContent` still drives the spinner, and `mainGroup` still flips opposite to the error view.

This probably only compiles once the shared progress layout and error include are changed to match, so I still need to check those files and any remaining callers. A test should check three things: a data emission hides the error root, a loading error shows it and hides `mainGroup`, and the progress event toggles the bar.